The navigation state is set with bare integers (18 for the no-network error popup, 14 for the terms and conditions screen). Readers cannot tell which screen a number means, and a typo would go unnoticed. These calls should name the navigation state they set.

In MbizPlatformLib, two places call AppManager.setActiveNavigationInfo with raw numbers. One is the no-network path, which raises CPN_POPUP_NOTICE_NO_NETWORK through uiController and then passes 18. The other is the terms-and-conditions path, which displays SCREEN_TERM_AND_CONDITION and passes 14. That second call runs even when no UI controller is attached, and the existing comment says so. Nothing at these call sites says what the numbers stand for. The fix is to use the named constants in AppManager.Navigation: NAV_ERRORPOPUP and NAV_TERM_CONDITION.

Before switching, I need to confirm that those constants really equal 18 and 14, because any mismatch would quietly change behaviour. Other hardcoded navigation numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look. Behaviour should not change at all. A test should check that the no-network path still records the error-popup state. It should also check that the terms path records the terms state whether or not uiController is null.